Countdown durations and tick intervals are hard-coded as bare numbers in several places, such as the 60-second verification-code timer in the bind-phone screen. The same values are written differently in each spot. They should come from one shared definition so they stay consistent and are easy to change.

BindPhoneViewModel builds its verification-code CountDownTimer from the literal expression ((60 * 1000).toLong()) with a 1000 ms tick. LoginModel writes the same 60-second timer as the plain 60000. The splash screen and the home countdown also pass their own literal 1000 ms ticks. Nothing ties these together, so changing the resend delay means finding every copy by hand. I'm pointing the bind-phone timer at the shared Constant values, TIME_CODE for the total and SECOND for the tick. Login, splash and home get the same treatment. I'm not giving each class its own private constant, because that would still leave the values duplicated.

Behaviour should not change. onFinish still sets mTime to 0, and onTick still posts the remaining milliseconds. That holds only if TIME_CODE is 60,000 and SECOND is 1,000, and both are Long to satisfy the constructor, which I still need to confirm in Constant. A quick check should pin those two values.